The forum account screen sets the account card's header avatar through image-loading code that is very hard to read. It chains single-letter calls like `a(...)`, `a()` and `c()` on builders with unclear names, with casts nested around them. The same pattern appears in the statistics screen.

Nobody can tell from these lines what request is built or how the previous controller is handled. That makes the avatar logic risky to touch.

Rewrite this code with the image library's normal, named API. Behaviour must stay exactly the same:
- When the icon URL is empty, show the theme's default avatar, dark or light.
- Otherwise, load the remote image.
- Errors are still only logged.

Today the avatar code in ForumAccountFragment has two places that set headerIco. In the first, an empty iconUrl picks R.drawable.default_avatar_dark when the theme's PrimaryBgColor equals "DARK", and default_avatar_light otherwise. A non-empty iconUrl goes through Uri.parse. The second place always loads from Uri.parse(iconUrl).

Every branch does the same steps. It builds an image request from a URI and wraps it in a controller builder. It sets the builder's field d to false, passes in the view's current controller, builds, and hands the result to setController. The calls are spelled as a_2.a(), .a(request), ImageRequestBuilder.a(...).a(), com.facebook.common.util.e.a(resId), and a final .c(). The variable is declared as com.facebook.drawee.c.b_2 but cast back to com.facebook.drawee.a.a.c twice before each use. None of this says what it does.

The fix is to write each step with the names the library publishes for it:
- Fresco.newDraweeControllerBuilder() for the builder
- setImageRequest, with ImageRequestBuilder.newBuilderWithSource(...).build()
- UriUtil.getUriForResourceId for the drawable resources
- setOldController(headerIco.getController()).build() to finish

Typing the variable as PipelineDraweeControllerBuilder lets the chain be written with no casts at all.

I keep `controllerBuilder.d = false` as it is. Its meaning is unclear from here, and this change is about readability, not behaviour, so I leave that field assignment alone. The imports for Fresco, PipelineDraweeControllerBuilder and UriUtil have to be added.

The code itself suggests an alternative. The three blocks are nearly identical and could become one helper that takes a URI. I hold back from that for now. A one-to-one replacement keeps the theme branch and the empty-URL branch visibly the same as before. It also makes review easy: each old call maps to exactly one new one. A helper would be a reasonable follow-up once the readable form has landed.

The edge cases to watch are the ones the code already handles:
- The empty-URL check still uses TextUtils.isEmpty.
- The theme comparison is still an exact equals on "DARK", so anything else falls to the light avatar.
- Both places stay inside their try blocks, so a malformed URL or setup failure is only passed to ErrorLogger.log.
- Keeping setOldController with the view's current controller matters, because the builder probably uses it to reuse the existing controller rather than make a fresh one.

The same rewrite belongs in ForumStatisticsFragment. It sets its header image with the identical pattern: there the variable is already typed as the builder class, and it also assigns d = false. It needs the same two imports. Other places in the project that use this builder pattern probably exist too and still need a look.

ForumAccountFragmentTest checks the signed-out account card's avatar against the light default avatar. It builds the expected value with the old single-letter resource helper, so it should switch to UriUtil.getUriForResourceId(R.drawable.default_avatar_light), with that import added. The test should keep pinning the signed-out state in the light theme, where the avatar must come from default_avatar_light.